Several Robolectric test classes each carry their own copy of the same reflection code for reading a private field, either inline or as a private helper. That duplication makes the tests noisy and harder to maintain. They should share one way to read a private field.

Today MTFPQRCodeViewTest reads the private "scale" field of MTFPQRCodeView inline. It calls getDeclaredField, then setAccessible, then getFloat. Other tests repeat getDeclaredField, setAccessible and get in a private helper or inline. These include the GL texture view, HTTP client, movie view, game services and Google sign-in tests. The copies differ slightly. Some look up the field on a fixed class, others on owner.getClass(). I want one package-private helper in the test package that all of them call.

The helper looks up the field on owner.getClass() and returns Object. Here the value is a primitive float, so it comes back boxed. I cast it with (float), which unboxes a Float. That only works if "scale" is declared as a primitive float; a double field would fail the cast at runtime, so that is worth checking. Looking up on the runtime class means a field declared in a superclass would not be found. That is probably fine for these fields, but it still needs a look. The test keeps asserting 1.6875 with a 0.0001 tolerance, and the unused Field import goes.